The equipment compose lambdas downcast the Composer to the runtime's internal ComposerImpl just to read skipping. This ties the code to an internal implementation class and fails with any other Composer. The skip check should work through the public Composer type.

In OldCtDialogFooter.invoke the skip test is `(changed and 0x51) == 16 && (composer as ComposerImpl).skipping`. The cast is only there to reach `skipping`, which Composer itself appears to expose, since the footer already calls skipToGroupEnd on the plain composer. So I can read `composer.skipping` directly and drop the ComposerImpl import. The condition keeps its meaning: the mask and the compared value stay the same, and short-circuiting still means the composer is only queried when the changed bits allow a skip. The else branch building the green ButtonColor is left alone.

The same cast appears across the package. LazyPhaseItem, ScrollableColumnContent, AnimatedPhaseVisibility and PhaseSections cast either in the skip check or in a `composerImpl` local, so each needs the same treatment, and the import has to go from every file. I could keep the `composerImpl` locals as plain aliases instead of renaming them, which keeps the edit small. A test should feed a non-ComposerImpl Composer into invoke and check that no ClassCastException occurs. It should also check that skipToGroupEnd runs only when the changed bits allow a skip and the composer reports skipping.